The frame progress widget's callers use inconsistent names for the same things: different refresh-listener interfaces and different calls for "message", "progress" and "hide". This fragment should use the widget's single, unified retry listener and state methods so that it compiles and behaves like the other screens.

This fragment registers its retry callback through the old `FrameProgressLayout.OnClickRefreshListener`. After a cancelled login it calls `showLoading()` and then `showMessage("登陆查看")`. The widget now has one retry interface, `FrameProgressRetryListener`, which `setOnClickRefreshListener` accepts. Its visible states are `showContent`, `showLoading`, `showError` and `showEmpty`, so the old names have to go. The other screens are being moved the same way. For example, `showMessage` becomes `showEmpty` in `TreatmentJourneyActivity` and `DoctorNeabyActivity`.

The login prompt is not a failure, so I map it to `showEmpty` rather than `showError`, which keeps its text. I still need to check two things. First, the anonymous class's callback method must match the interface's single method. Second, `show` makes only the given state view visible, so the progress indicator probably does not stay on screen beside the prompt, which the nearby comment implies. A test should check that after a cancelled login the empty view shows "登陆查看" and that tapping it triggers the fragment's refresh.